The LED functions fragment still sends its mode/speed command through the old command-sending singleton. The rest of the app now routes device traffic through the device manager. This fragment should use that same path so its commands reach devices consistently.

Right now the fragment imports CommandSender and, when a function mode is chosen, builds a four-byte command. It starts with -69, then the mode's code, then a speed byte, and ends with 68. The speed byte is 31 minus 30 times the speed fraction, rounded, so 0..1 maps to 31..1. That array goes to CommandSender.getInstance().sendCommand along with the fragment's deviceIds. The custom mode list fragment and the warm-white fragments are being moved onto DeviceManager. If I leave this one on CommandSender, it stays tied to a class the other screens no longer use.

The fix is small. I swap the import and call DeviceManager.getInstance().sendCommand with the same deviceIds and the same byte array. The command layout and the speed scaling stay exactly as they are. I keep using sendCommand and not a raw-data variant, because that matches what the custom mode list now calls. A test should check that choosing a mode at speed 0 and at speed 1 produces {-69, code, 31, 68} and {-69, code, 1, 68} on the device manager.